The part-time job detail page shows the wrong chips and leaves out some sections. The "urgent" chip appears for jobs flagged as top, which should be the "hand-picked" chip. The reply chip shows a mail-time string instead of how many days the company takes to reply. The job description shows duties rather than the job's actual content. The benefits and features section is always hidden, and the "other jobs at this company" button never shows how many jobs there are. The page should match the full-time detail page so that applicants see correct and complete information.

Right now PartTimeJobDetailAdapter builds its chips from the matching entry in jobList. It shows urgentRecruitment when summary?.isTop is true. It fills replyWithinDays with firstMailTime, taken from the summary or, failing that, from the detail. It always hides featured. The work content is bound to data.dutys, and employeeBenefitsLayout is forced to GONE. otherWorkButton only gets a click listener; its text and visibility are never set. The result is mislabeled chips, a missing section and a button with no count.

The cause is that these fields were mapped to the wrong summary flags. isRemind is the urgent marker and isTop means hand-picked. isRinitiative holds the reply-within-days count, and it is an integer, not text. So urgentRecruitment should follow isRemind and read home_urgent. featured should follow isTop and read home_handPick. replyWithinDays should show only when isRinitiative is greater than zero, with the number followed by home_instantReply. When there is no summary, the count falls back to 0 and the chip hides. I'm dropping the firstMailTime fallback, because a mail time is not a day count. For the description I'll use data.matter. The full-time adapter now treats Matter as the description too, though it also appends Character, which I'm leaving out here.

For benefits I'll concatenate benefitArray and featureArray, treating a null array as empty. I'll add one JobDetailContentView per group. Its title is the type followed by a full-width colon, or an empty title when the type is null or empty. Its content is the entries joined with "、". I'll call removeAllViews first, because a rebind would otherwise stack duplicate rows. The layout hides when both arrays are empty. I thought about reusing the full-time adapter's bindBenefits, but it works on a different binding, so an inline loop over JobDetailContentView is simpler. The header text comes from work_welfare.

otherWorkButton should read OtherWork plus positionCount and show only when the count is above zero, the same as the full-time adapter. I still need to check that the part-time item layout actually has employeeBenefitsHeader and an employeeBenefits container that can hold child views. I also need to confirm that BenefitInfo exposes type and content, with content as a list.

Tests should check several things. A summary with isRemind set shows the urgent chip, and one with isTop shows the hand-picked chip. An isRinitiative of 0 hides the reply chip, and a positive value shows the number with its label. The description shows Matter. Benefits with a null type produce an empty title, and the section is hidden when both arrays are null. The other-work button is hidden at zero and shows its count otherwise.